The foreign-stock screens still import the generated resource class R from the old jp.co.nomura.nomuraapp package, while the rest of their imports live under jp.ne.alravel.sasanqua. The price-info use case they depend on is now provided from a different package. These files should compile against the current R package and the current use-case location, without breaking any callers.

Two foreign-stock files, this one and a chart-related one, import R from jp.co.nomura.nomuraapp. Every other project import here except app.order.ForeignOrderRouter is under jp.ne.alravel.sasanqua, so the resource references probably need the R generated for that namespace. I'll point both files at jp.ne.alravel.sasanqua.R. Because resource IDs are referenced by name, the R.* usages in the bodies need no edits, provided the same resource names exist in that namespace. That still needs a check.

The price-info use case is now supplied as app.binding.z7.ForeignStockPriceUseCase. I could rename every reference to the new type, but importing it with the alias GetForeignStockPriceInfoUseCase keeps constructor parameters and fields untouched and the change small. The alias works only if the new type offers the members these classes call. I'll confirm that, check that dependency injection binds it, and look for other files still using the old package. A build of both screens is the real test. A unit test should still construct the view models with the aliased type.